The injection factory for the photo selection screen is hard to read and to maintain. It imports types under unclear short names from a package called `m` and overrides single-letter methods (`a`, `b`) whose meaning can't be seen at a glance. It should be written against the injection library's real `Factory`, `MemberInjector` and `Scope` types, with descriptive method names. The other screen factories should get the same treatment.

Today `PhotoSelectActivity$$Factory` implements `a_2<PhotoSelectActivity>` from the `m` package. It builds the activity in `a(container: g_2)`. That method takes a target container from `b(container)`, which returns the container unchanged, then calls `memberInjector.a` on it. Two boolean overloads, `a()` and `b()`, both return false. The behaviour is fine, but which boolean means "scope annotation" and which means "provides-singleton-in-scope" is unclear. Overloading `a` and `b` by arity hides intent.

I'll switch the imports to Toothpick's `Factory`, `MemberInjector` and `Scope`. The overrides become `createInstance`, `getTargetScope`, `hasProvidesSingletonInScopeAnnotation` and `hasScopeAnnotation`, and the injector call becomes `inject`. The mapping follows from what the code already does. The one-argument `a` creates the instance and the one-argument `b` returns the scope. For the booleans, I'm mapping `a()` to the singleton flag and `b()` to the scope flag, consistently across every factory. Both stay false, so behaviour is unchanged. The other factories in the project need the same rename. Any remaining references to `m.a_2`, `f_2` and `g_2`, probably in the matching MemberInjector classes, still need a look. A test should check that `createInstance` returns an activity whose members are injected from the passed scope, and that both flags return false.